Call sites across the app reach shared services through names with a stray numeric suffix, such as the network manager and the flap client on FlipboardManager, and a section's metadata. The suffix carries no meaning and makes the code harder to read and search. Every caller should use the plain, unsuffixed names instead, with behaviour left exactly as it is. Feed refresh, load-more, ad requests, profile and follower screens and video ads should all keep working the same way afterwards.

In the feed updater, an automatic refresh first asks FlipboardManager.instance.networkManager2 whether data usage is on demand. If so, it skips the refresh; an explicit refresh still goes ahead. Both the refresh path and the load-more path build their request from flapClient2.client2. Their error handlers then check networkManager2.isNetworkAvailable() and, when logging is enabled, report isConnected() and paused from the same object. When results are processed, the code writes noItemsText and the masthead logo fields onto section.meta2. None of this logic is wrong. The trouble is the spelling of the accessors.

The suffixed names probably came about for reasons nobody needs to care about now. They make readers wonder whether a non-suffixed sibling exists and which one is right. I want a single name per service, so I am renaming the accessors where they are declared. Every caller then has to switch over in the same step, or the build breaks. Here that means networkManager2 becomes networkManager, flapClient2 becomes flapClient, and section.meta2 becomes section.meta. Elsewhere, app2 becomes app and application becomes appContext.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually, but it leaves two spellings for the same object, which is the confusion I want to remove. The call sites are mechanical to update, so a clean rename in one pass is simpler. The members on the client itself, such as client2, device2 and version2, are a separate question. Their names are unclear too, but I am leaving them alone so this change stays limited to the manager-level accessors and the section metadata.

Several edge cases need care. Some Java-facing callers go through FlipboardManager.getInstance() and others through instance; both must compile against the new property names. isNetworkAvailable is called as a function in this file but as a property in the commentary retry callback, and isConnected is used both ways as well. I will keep each call form exactly as it is rather than normalising them. Any reflection or string-based lookup of the old names would not be caught by the compiler, so I still need to search for those. Besides this file, the followers list, ad network, no-content view, favorites fetcher, commentary retry, ad tracking, profile page, avatar chooser and video ad view all need the same updates. Other files probably need them too.

For tests, compiling is the main check, but a few behaviours are worth pinning down. An automatic refresh with on-demand data usage should still be skipped, while an explicit refresh should still run. After an update, noItemsText and the masthead logos should land on section.meta. When the network is unavailable, the error path should still take the network-unavailable branch.